The character synonym updater doesn't work. Its calls for checking whether a synonym already exists, trimming the list after an addition, and dropping a character's entry once its last synonym is removed point at helpers that those classes don't provide, so the code can't resolve them. Adding and removing synonyms should work again with exactly the same behaviour as intended.

Today `CharacterUpdater` does three things. It checks each stored synonym against the cleaned text with `StringsKt.c0` to decide whether the text is already present. If it is not, it appends the text and passes the list through `CollectionsKt.Y` with 12. On removal, when no synonyms remain, it calls `MapsKt.q(characterId, current)` instead of storing an empty list. `c0`, `Y` and `q` are probably not members of those facade classes, so the references fail to resolve. The `plus` calls on `CollectionsKt` and `MapsKt` are fine and stay as they are.

I could rewrite the three calls with standard-library equivalents. But I'd be guessing what `c0`, `Y` and `q` actually do, for example whether the comparison ignores case, or how `Y` treats the 12. Pointing each call at the class that really defines it, `u9.u_2`, `z8.m_2` and `z8.x_2`, keeps behaviour identical. I still need to check that those classes have matching signatures and argument order, especially `q` taking the key before the map. The other files changing alongside this probably need the same treatment.

Tests should pin down four things:
- Adding an existing synonym leaves the map untouched.
- Adding a new one appends it and applies the 12-argument step.
- Removal compares the raw, uncleaned text.
- Removing the last synonym drops the key rather than leaving an empty list.